The device settings object does not carry its device-info section through XML. When the settings are written out, the device info is left out. When they are read back in, a "DeviceInfoParam" element is not handed to any handler. Device info should survive a save-and-load round trip like the time zone, temperature and NTP settings do.

DeviceSettingInfo serializes its child params in appendXML by calling each one's appendXML with a tag name, for example mTimeZoneParam, mTemperatureParam and ntpServerParam. On parsing, it maps an incoming tag name to the matching child param through an if/else chain, so that the child handles its own element. mDeviceInfoParam is a field here, but it has no entry in either place. Its data is therefore never written, and on read the "DeviceInfoParam" tag resolves to null, so the content is probably dropped.

The fix is to follow the existing pattern in both spots and use the same tag string in each. A mismatch would write data that can never be read back. I append the element after NtpServerParam, since order only matters for the output layout. mDeviceInfoParam is probably initialized in the constructor; I still need to check that, because a null field would throw in appendXML. A test should serialize a populated DeviceSettingInfo, parse it back, and assert that the device info fields match.